Upgrading a stored configuration from V0101 to V0102 fails completely, returning null, when any record carries an object type that this conversion step does not list. Newer record types can then stop an upgrade that would otherwise work. Records of unknown types should be carried through unchanged, with the same fields. A bad number in a record should still make the conversion fail.

Each record is tokenized, and its first field is looked up with getIndexFromString in sDataObjTable. An unknown name gives -1. The code then appends sDataObjTable[iConfigurationObj] straight away, so indexing with -1 throws and the IndexOutOfBoundsException handler nulls the whole result. The default case of the switch can never be reached. Even if it were reached, it only appends the name a second time and drops the remaining fields. I will append sConfigurationObj itself instead of the table lookup. For a known name this gives the same string, because the lookup found it in the table. For an unknown name it no longer throws. The default case then has to copy every remaining token, each with PERSIST_DB_TOKEN_DELIMITER in front, the same way the known pass-through cases do. I prefer this to adding a bounds check that returns early, because skipping or rejecting the record would still lose data.

The V0103-to-V0104 converter does the same lookup and is getting the same treatment. Its default case receives a note about the types it carries over, and its doc comment no longer promises null for an unknown type. The header comment here needs the same correction. The bad-number path has to stay as it is. A test should feed a table that mixes a CPU filter record, a plain record and a record with an unlisted name. It should check that the unlisted record comes out byte-for-byte identical, and that a malformed number still yields null.